The passage type in app.bible is named Passage2, and the UI action classes in app.ui2 refer to it under that name. It should simply be called Passage, and every class that takes or stores a passage should use that name consistently, so the code reads naturally.

ResetAndRefreshAction imports app.bible.Passage2, stores it in its public passage field, and takes it as the second constructor argument, next to the BibleViewModel, a MutableState, and an int kind. The name Passage2 carries a numeric suffix that tells a reader nothing. The plan is to rename the type to Passage across the codebase, not to add an alias or wrapper next to it. This class needs three edits: the import, the field type and the constructor parameter. The argument order, the kind field and the rest of the body stay as they are, so behaviour does not change.

The same rename runs through the sibling actions, including DialogDismissAction, ChapterSelectAction, DeferredToggleAction, ToggleAndRunAction, GroupByDayCoroutine, ResolveJob, the toolbar and button content classes, and the Kotlin BookIntroContent. Any remaining Passage2 reference, including fully qualified ones, will fail the build. The real test is that the project compiles and the existing reset and refresh flow still works.